Tapping a phone number in ShowNapUsersActivity and the other contact lists and adapters places an ACTION_CALL straight away. If CALL_PHONE has not been granted, startActivity throws a SecurityException and the app crashes. Every direct-call entry point should check the permission before dialing and quietly stop if it is missing.

In ShowNapUsersActivity the click handler shows a toast when napsBean's phone number is empty. Otherwise it builds an ACTION_CALL intent with a tel: URI and FLAG_ACTIVITY_NEW_TASK and starts it. Nothing checks CALL_PHONE first. On runtime-permission Android versions, an ungranted permission makes startActivity throw a SecurityException. The same pattern repeats across many adapters, fragments and the map info window. So I want one shared helper, CheckPermissons.canCall(context), and a single early return before each intent is started. I prefer that to inlining ContextCompat checks at every site or switching to ACTION_DIAL, because it keeps the direct-call behavior and puts the policy in one place.

The guard goes after the empty-number check, so the existing toast still wins when there is no number. I still need to confirm what canCall does with a non-Activity Context, for example whether it can request the permission or only reports it. A test should pin two things: with CALL_PHONE denied, a tap starts no activity and does not crash; with it granted, the call intent still goes out.